The text field on action and device-key objects is being renamed from `label` to `name`. The action buttons in this check view still read the old field, so they will no longer compile, and their captions would go stale. Buttons should keep showing each action's display text after the rename.

Right now, when this view fills its buttons, each of the six button slots is handled in its own switch case. Each case shows the button, tags it with the action object, sets its text from `action.label`, and bumps `visibleActionCount`. The field is being renamed to `name` across the project. The remote panel fragment's `DeviceKey` checks, which look for empty names, default titles and the digit keys "0" through "9", are moving to `name` as well. So the only thing this view needs is for each `setText` call to read `action.name`.

I'm keeping the change to that field swap. Visibility, tagging and counting stay as they are, and I'm not folding the repeated cases into a loop or array. Doing so would mix a refactor into a rename. I still need to check every other reader of the old field, including click handlers that pull the action back out of the button tag. A test should show that each visible button displays the action's `name` and that the visible count still matches.